The grid renderers detect clue cells and black cells by comparing cell values against the bare number 35. That magic number obscures what is meant and can silently drift from the grid model. Wall detection should use the grid model's own named meaning, so rendering and selection stay consistent with it.

In ClueCellRenderer the draw loop checks cells[i] == 35 to decide that a cell is a clue cell, then reads arrows[i].getWordParts(). Nothing in the code explains 35 except a comment, and the same literal shows up in NumberGrid for black cells and in SelectionGrid's onCellSelected for deselection. If the model ever represents walls differently, each of these has to be found by hand. I'll compare against Board.WALL from app.grid instead, add the import, and update the comment so it names WALL rather than 35. I'm keeping the comparison as it is rather than adding a helper method, since the change is only meant to name the value.

Board.WALL probably equals 35 today, so behaviour should not change. I'll confirm that in Board before relying on it. The comment still mentions 32 for empty cells. That is out of scope for now. The other renderers and SelectionGrid need the same swap. A test should check that a cell holding Board.WALL still goes down the clue-drawing path here, that NumberGrid still fills it black, and that selecting it clears the selection to -1, -1.